The "find a stylist" fragment and the main screen still point at the old Current and PremiumAccount screens. The nearest-stylist entries in both lists should open the screen that now finds the best stylist. When a user agrees to upgrade, the dialog should lead to the M-Pesa payment instructions. Otherwise users are sent to flows that no longer fit how the app searches and takes payment.

In FindStylist there are two places that start Current.class. One is the first item's onItemClick in the list, which builds a GPSTracker and launches Current at position 0. The other is case 0 of the chooser switch. The upgrade alert's negative "Yes" button starts PremiumAccount.class and passes "email_id" as status. I'm retargeting all three. Both nearest-stylist paths should open BestStylist, which the new Custom activity also uses when it hands over a geocoded latitude and longitude. The upgrade button should open MpesaInstructions. MainActivity's identical upgrade dialog gets the same swap, so both entry points agree. I'm only changing the class literal and the imports, and keeping the "email_id" extra, because MpesaInstructions probably reads it the way PremiumAccount did. That still needs a check.

One edge case: at position 0 and case 0 the intent carries no extras. BestStylist will probably have to fall back to the device's position when "latitude" and "longitude" are missing. That is worth confirming. Current and PremiumAccount may now be unreferenced, so I'll look for other callers before removing them. A test should check that tapping item 0 launches BestStylist, and that the upgrade "Yes" launches MpesaInstructions with "email_id" set.